When a logged-in user submits a complaint, the screen looks up the stored account details in a different place, and under a different key, from where the rest of the app keeps them. The complaint therefore goes out without the user's stored details. The complaint screen should read the same saved account as everything else.

In the btn_complaints branch, when MainApplication.isLogin is true, the code calls getSharedPreferences(String.valueOf(0), 0). That opens a private preferences file named "0", not the one MainApplication manages. It then reads "userName" and "password" from it. The new settings tests seed MainApplication.getPreferences() with "userName" and "userPassword", so that is probably where login stores them. The "0" file never gets those values, and both reads fall back to the empty default.

I'll switch to MainApplication.getPreferences() instead of keeping another hard-coded file name, so a future storage change only happens in one place. I'll also read "userPassword" in place of "password". The note about the odd file name goes away, since the cause is fixed. Other screens may still use a "0" file and should get a look. A test should log in, submit a complaint and check that the outgoing Complaints record carries the stored values instead of empty strings.